In cruise mode, the map-style button and 设置's 地图样式 can disagree. If I pick 车道级 in 设置 and go back, the cruise button may still show the old style. It should show 车道级, and its next tap should switch to 经典. The two places set the same preference, so they should always agree; otherwise the button's label is wrong and the next tap may not change anything. The journey test should cover this round trip. It should also expect the classic style's button label to read "经典地图".

Today the cruise map-style button and 设置's 地图样式 both write the navi mode feature, where 0 is 车道级 and 1 is 经典. The existing journey test goes one way only. It taps the cruise button, then opens 设置 and checks that the matching switch is selected. That works because 设置 reads the stored value when it opens. The other direction has a gap. SettingManager.NaviSettings.setNaviModeFeature only calls put, so nothing tells the rest of the app that the value changed. MainBtnView's onSettingChanged has no case for "navi_mode_feature" anyway, so the button keeps whatever style it last drew for itself. Its label is stale, and its next tap probably works from that stale state.

The fix belongs at the setter, not in each page that calls it. I will make setNaviModeFeature use putAndNotify with notify true. I will also add a "navi_mode_feature" case to MainBtnView.onSettingChanged that calls setMapStyleBtnIcon with the current value. Re-reading the setting whenever the button comes back into view would also work, but it would duplicate what the settings listener already does for the map scale, and it would miss changes made while the button is on screen.

One edge case: the button's own tap goes through the same setter, so it now gets its own notification back. setMapStyleBtnIcon just redraws from the stored value, so being called again should be harmless. Any other listener that watches this key will now hear about changes it never received before. That still needs a look.

The test should pin down the round trip. From the 地图样式 screen, tap the 车道级 switch and confirm the stored value is 0, then leave 设置 with iv_back. Cruise only restarts a while after a page is left, so the test drives north on 益田路 for up to 80 fixes until cruise is back. After that it checks that the speed and the iv_map_style button are shown and that the button reads 车道级. One more tap must store 1 and show "经典地图". The earlier tap assertion in the test needs the same "经典地图" label. Where that label text is set is probably in the button's own code, and I still need to confirm it.